The hijack-watching service announces whether the app in front is safe or foreign through an event helper with an unclear name, `c_2`. It is uncertain that those announcements reach the hijack listeners. Safe and hijack events should go through the standard greenrobot EventBus the rest of the app uses, so hijack warnings actually fire.

Today AgainstHijackService works out the top package inside a try block. If it is our own package, a registered special package, or a name containing "camera", it posts a SafeEvent; otherwise it posts a HijackEvent. Every post goes through `c_2.a().d(...)`, and what that helper really is stays unclear. The subscriber side in AgainstHijack also clears state through `c_2.a().b()`, and probably nothing registers it with a bus at all. So delivery of these events is doubtful. The fix is to post with `EventBus.getDefault().post`, the same bus that AgainstHijack's `onEventMainThread` handlers will listen on.

I am not keeping the `c_2` indirection, because no one can tell what it does. Several files have to move together. AgainstHijack registers itself with EventBus in its private constructor and calls `removeAllStickyEvents` in place of `b()`. CheckLocalFileService posts its UpgradeMode through EventBus. Other callers of `c_2` still need a look. The branch conditions stay exactly as they are, and so does the silently swallowed exception.

A test should pin down the outcome for each top package. Our own package, a registered special package, and a name containing "camera" should each deliver a SafeEvent to AgainstHijack. Any other package should deliver a HijackEvent and reach the onHijack listeners.